Several fields in the consent flow code have names that contradict what they hold. The dialog's reference to the flow view is called `dataController`. The inset that `onMeasure` subtracts is the bottom system-bar inset, yet it is named `topInset`. Readers are misled about what these fields are, and misleading names invite wrong fixes. The names should say what each field holds.

In the dialog, `dataController` is only ever assigned a `ConsentFlowView`, which `ConsentFlowView` does itself right before `show`. `onCreateDialog` null-checks the field to decide whether to close after a recreation. The click listener dereferences it to call `dismiss`, `goBack(true)` and to read `consentData`. Nothing about the field is a controller, so `flowView` fits. It also matches the name the page layouts already use for the same object. Likewise, `InsetsListener` feeds `topInset` from `systemBars().bottom`, so I'm renaming it to `bottomInset`. I'll do the same for the menu layout's `topPadding`, and `consentData.idFactory`, which holds `ConsentRules`, becomes `rules`.

This is a pure rename, so behaviour must not move. The null check still dismisses a restored dialog, and the measuring arithmetic stays the same. Every reader and writer has to change together, including the listener comment that names the field. A search of the project for the old names should come back empty, and the existing tests should pass unchanged.